The app-start tests each keep their own copies of the same small helpers. These include the walk over an activity's fragments, the walk over a view tree, and the step that gets a new user past the questionnaire before a detail screen. AppLinkStartTest, OtherMenuTest and BrowseJobsTest each define or inline these, and one test even borrows a helper from another test class. The copies drift and are tedious to keep in step. I want one shared set of test helpers that every start test uses, so the tests read the same and stay consistent.

Right now AppLinkStartTest has private `fragments` and `views` functions, and OtherMenuTest holds identical private copies. In two app-link tests the questionnaire step is written out by hand. The first one describes the screen, asserts it shows QuestionnaireInputFragment, clicks `R.id.cancel_button` and settles 3000 ms. The second skips the assertion and just clicks cancel. BrowseJobsTest has its own `passQuestionnaireGate`, `selectTab` and `resumed`, and imports `clickText` from EpisodeDetailTest's companion. That is the drift I want gone.

The natural home is the `AppStart` companion, since every test already calls `AppStart.settle` and `AppStart.describe`. I move `fragments`, `views`, `resumed`, `selectTab`, `clickText` and `passQuestionnaireGate` there. `passQuestionnaireGate` takes an optional settle time that defaults to 5000, so BrowseJobsTest keeps its old wait. AppLinkStartTest passes 3000, the wait it used before. I pull in `AppStart.Companion.fragments` and `views` by import so their call sites stay as they are.

One behaviour change: the second app-link test, the simul channel one, now also asserts that the questionnaire gate is shown before cancelling. That is stricter, and it is intended, because the comment there already says the detail asks first. I also have to drop the now-unused private copies. It is probably worth checking afterwards whether the View, ViewGroup, Fragment and FragmentActivity imports are still needed in each file. EpisodeDetailTest's companion helpers still need a look before I remove them, since other callers may remain.

No new test is required. The existing app-link, menu and browse tests should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.